Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and to VdsAgent.onSetViewVisibility. Readers have to remember what those numbers mean. The code should read as plain intent, using the named View visibility values, with behaviour left exactly as it is.

In SingleSelectDialog, an empty "argsT" title hides both the title TextView and the view found by ViewIds.dialog_title_divider. Each hide is two calls, setVisibility and VdsAgent.onSetViewVisibility, and both take the literal 8. That number is View.GONE, so I swap in the constant. The value does not change, so layout behaviour and what the agent sees stay the same. Only readability improves. I keep the paired calls together and use the same constant in both so they cannot drift apart.

The same literals show up in the web view clients, the dialogs and the update screens, so I am doing the whole sweep rather than this one file. I am not adding a helper that wraps the two calls. That would change call structure in many places for a purely cosmetic goal. There is no runtime behaviour to test. Compilation and an unchanged hidden title and divider for an empty title are what matter.